TextParamLambda picks which screen to render from a field named switching_field, which is an unclear name. Its sibling slot classes carry the same field. The field should have a plain name that says it selects which body runs, consistently across these classes, so readers can follow the dispatch.

Right now TextParamLambda stores its last constructor argument, i2, in switching_field. invoke switches on that value: case 0 renders MainTabContent, and any other value renders SettingsScreen. The class comment also names switching_field. The name says nothing about what the value means. It is just a selector for which body to compose, so I want to call it kind. BooleanContentLambda and ScreenContentLambda use the same pattern, and I'll rename the field in them too so all three read alike.

This is a pure rename. The constructor order stays the same, and i2 is still the selector. The contract that extra is a String for 0 and an ActionHandler otherwise also stays the same. I'll update the doc comment to say "Kind 0". Because the field is public final, any code that reads switching_field directly must switch to kind, and I still need to search the project for such reads. No behaviour changes, so existing rendering tests for both branches should pass as they are.